Two things go wrong when a saved survey draft is resumed. In the ranking question (type 6), an option that was restored from the draft and is then dragged into an empty slot is not simply moved: its new place is not recorded cleanly, so the answer does not read as that option once, in its new slot. And when the last question is a checkbox question, finishing the survey from that page and confirming leaves the draft in the drafts list. A resumed draft should behave like a fresh survey: moves count once, and a finished survey disappears from drafts.

The draft round-trip test in AnswerDraftTest builds a survey from a JSON list of questions, answers every page, saves a draft on back press, reopens it and checks that each resumed page reports the same response. The last question in that list is currently the grid (type 9, id 10), so the test never finishes a survey from a checkbox page. It also never touches a restored page after resuming, beyond checking that the closed grid cells are disabled. Both bugs live in exactly those untested paths.

For the ranking question, the saved answer is "{7=3,1}" with the third slot empty. When the draft is restored, the fragment puts options back into the slots in the answer layout, but it probably does not link the restored views to its own record of which option sits in which slot the way a normal drop does. So a later drag from a restored slot is not treated as a move out of its old place. I want a drop of slot 0's option onto slot 2 to give "{7=1,3}": option 3 leaves the front, option 1 stays, and 3 appears once at the end. I could patch the response string after each drop, but the cleaner fix is for restoring to go through the same state the drag handler reads, so that restored and hand-placed options are indistinguishable. Then every later operation is correct, not just this one.

For finishing, the checkbox fragment's submit button (checkbox_submit_btn) has its own finish path on the last page. The plain input page already deletes the draft when the user confirms. DraftsTest now checks the other side on a plain input page: answering the finish dialog with BUTTON_POSITIVE keeps the draft. The checkbox path probably confirms and ends the survey without removing the SurveyDraft row. I would rather have every question type call one shared finish step than copy the deletion into each fragment. Otherwise the next question type with its own last-page button will bring the same bug back.

Edge cases: a checkbox question with maxans 1 left unanswered has to save and restore as "[]". The restore loop compares every page, so the new tenth question (id 11) needs its empty answer to round-trip as well. The page count goes from 9 to 10. The finish has to come from a resumed activity, so I keep a reference to it (resuming) and set the pager, start_survey_viewpager, to item 9 before I click. Dropping onto a slot that is already filled is a separate case, and I leave it alone here. The checkbox limit also has to survive view rebuilds. AnswerLimitsTest now checks that boxes rebuilt after a detach and attach are counted from none, which probably needs the checkbox fragment to reset its count in the same area.

In the test I add the checkbox question last and expect 10 pages. I check that answers.get(8) is "[]". After resuming, I drag within resumed.get(6) and expect "{7=1,3}". Then I move to page 9, press the checkbox submit button, and check that the dialog reads "Are you sure you want to Finish the Survey?". I answer it with BUTTON_NEGATIVE and assert that the SurveyDraft DAO is empty. This needs assertTrue and the ViewPager imports.

The test must pin three things: the draft really contains the checkbox answer, a moved restored option appears exactly once in its new position, and finishing deletes the draft rather than just closing the screen. The paired DraftsTest check, where declining keeps the draft, guards against a fix that deletes drafts too eagerly.